Muting a post from the "more" menu on a feed card needs fixing. Today the Mute entry only hands a mute result back to the card's caller; whatever happens next is decided elsewhere, and nothing in the menu tests covers it. Wanted: picking "Mute <type>" first asks "Mute this <type>?", and confirming mutes the post for the member on the server. A refreshed feed still shows the post, and its menu then offers "Unmute <type>", which lifts the mute. The menu's CANCEL row should close it with no effect. Members need a dependable way to quiet one post and undo it.

In the card's more menu, DialogUtil builds the mute row from unmute_post_template or mute_post_template, chosen by card.hasCurrentUserMuted, with card.postTypeFriendly filled in. On click it sets hasClicked to 1 and passes MoreMenuResult.MUTE_POST to onDismiss. So the row does no work itself. It hands a bare result to whoever opened the menu, and whether that caller asks first, calls the server or refreshes the card still needs a look. That is the gap: the mute path has no confirmation and no single owner, and no test pins down what happens.

I'll point the row at app.dialog.actions.MuteOrBlockMenuAction. I'll pass it hasClicked, the card, onDismiss and 0. The name suggests it already serves the mute-or-block flow, so it can probably own the confirmation dialog and the server call. The trailing 0 is unclear to me, probably a mode or index, so I need to check what it selects before relying on it. I could instead add a confirmation step at each place that handles MUTE_POST. That would spread one behaviour over every caller, and they could drift apart. onDismiss has to be cast to MNConsumer<Any?> for this. The cast is unchecked, so I need to confirm the action only ever passes values the existing consumers accept.

The edge cases come from the toggle. After a mute the card must report hasCurrentUserMuted as true so the label flips to the unmute template. The post must not vanish from the feed on the next pull, or the undo cannot be reached. Unmuting goes straight from the row to the server with no question. CANCEL must close the menu without setting anything on the server.

The test goes into PostMenuTest after the existing card-menu check. Ben creates a quick post in space 11 through the server helper. I scroll the list back up and pull to load it. Then I open its card's menu and press CANCEL, and wait for the dialog to go. I reopen the menu, choose "Mute Quick post", expect "Mute this Quick post?" and confirm with the mute string. I then poll networks/1/user until blacklisted_by_post_id holds a numeric id mapped to "unfollow". Next I pull again, wait until the feed is no longer refreshing, reopen the card's menu and expect "Unmute Quick post". Pressing it must clear "unfollow" from the user.

Cards may put their text and their more button in different list children. So I'll add a small helper, cardMore, that walks the filled list. It returns the first R.id.more_button found in the child holding the given text or in any child after it, and null otherwise, so Harness.waitFor can keep polling. Each menuWith call names the previous dialog as the one to ignore, so a stale dialog is never mistaken for the new one.